Date filters on the finance summary screen break on devices set to a language that uses non-Latin digits, such as Arabic or Persian. The date strings built from the picker, and today's date, come out in the device's numerals instead of plain ASCII digits. The server then probably receives dates it cannot parse, so filtering fails or returns nothing. Dates sent for filtering should always be ASCII yyyy-MM-dd, whatever the device locale.

Right now the single-date picker callback and the date-range callback in FinanceSummaryActivity build selectedDate and selectedEndDate by concatenating the year with String.format("%02d", ...) for month and day. todayIsoDate uses a SimpleDateFormat with Locale.getDefault(). Both the formatter and String.format without a locale use the default locale's digit symbols. Under Arabic, for example, "05" becomes Arabic-Indic digits. These values are meant for the API and for comparison, such as the start-equals-end check, not for display, so locale-specific digits are wrong there. The year part is concatenated as an int, so it stays ASCII, which leaves a mixed-script string that is even odder.

The fix is to pin Locale.US in every String.format call and in the SimpleDateFormat. I could build the strings with a single SimpleDateFormat from a Calendar instead, but the concatenation already works. Only the locale is wrong, so I keep the change small and consistent. BalanceHistoryActivity has the same pattern and gets the same treatment, so both screens send identical formats. Display formatting through formatShortDate is a different concern and can keep respecting the user's locale. That still needs a look to confirm it parses its input with a fixed locale too.

A test should set the default locale to something like ar or fa. It should then check that todayIsoDate and the picker-derived strings match ASCII yyyy-MM-dd. It should also check that picking the same start and end day still clears selectedEndDate.